The hand-written view binding classes, including the more-actions bottom sheet binding, depend on a project-local binding-support package for their root interface and their child-view lookup. They should use the standard AndroidX view binding library instead. Then they behave like ordinary view binding classes and the project stops maintaining its own duplicate of that support code.

Right now FragmentMoreActionsBottomSheetBinding implements bindingsupport.ViewBindingRoot and looks up the recycler view with ViewFinder.findChildViewById. The root LinearLayout doubles as bottomSheetLayout through a plain cast, so a wrong root type fails with a ClassCastException rather than the missing-view error. The other binding classes follow the same pattern. I will make the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById. Because the call shape is the same, each call site is a one-token swap and none of the missingId control flow needs to change. The existing root accessor probably already satisfies ViewBinding's getRoot, but I need to check that its name and return type line up.

The same swap is needed in every binding class that uses the old package. Some of them call ViewFinder.find and others call findChildViewById, so both forms have to be caught. Once nothing references bindingsupport, that package can probably go, but its remaining users still need a look first. The module also needs the viewbinding dependency. A test should inflate each layout and bind it, confirming that views resolve and that a missing id still produces the same error naming that id.